In the settings screen, the "set password" and privacy-agreement entries still open the older password and web-view screens. The rest of the app now opens the newer screens in the activities package for these. Both entries should open those newer screens so the app is consistent.

Today `SetMainAc.onClick` sends `R.id.loSetPwd` to `SetPwdAc` through `ZUtil.toAc`. It sends `R.id.loXieYi` to `WebAc.toAc` with the privacy URL. Login and the `ZUtil` privacy span are moving off `WebAc` onto `WebViewActivity`. If I leave settings as it is, it stays on the old screen, and `WebAc` can't be retired. So I'll import `ChangePasswordActivity` and `WebViewActivity` from the activities package and point both cases at them. The privacy URL and the other cases stay as they are.

`WebViewActivity` needs a static `toAc(Context, String)` that puts the url under the "url" extra. That makes it a drop-in for the old `WebAc.toAc` call. I still need to check that `WebViewActivity` reads its url from that same "url" extra. I also need to confirm `ChangePasswordActivity` works from a plain start with no extras, because `ZUtil.toAc` passes none. A quick check would tap each settings entry, confirm the new screen opens, and confirm the privacy page loads its URL.